Some Android calls in the app pass bare numbers where framework constants exist. Examples are a toast duration of 0 in RemoteAdapter and a result code of -1 elsewhere, each explained by a comment. Readers should see the intended constant directly instead of decoding literals.

In RemoteAdapter's click listener, when the user is not logged in, the code shows the "请先登录" toast with a duration argument of literal 0. A comment above it notes that 0 equals Toast.LENGTH_SHORT. The behavior is correct, but the comment exists only to make the magic number readable. Passing Toast.LENGTH_SHORT says the same thing in the code itself, so the comment can go. Since the value is identical, the toast still shows for the short duration, and nothing else in the validatestatus branches changes.

The same cleanup belongs in ReceiptAddressActivity. Its three setResult(-1, …) calls should use RESULT_OK, and the explanatory "-1 is RESULT_OK" wording comes out of its comment. The note that the caller always gets isDeleteCurrent stays. There is nothing new to test, because the values are unchanged. At most, a check could confirm that the not-logged-in toast still appears.